A progress bar or ring built in markup can't be driven from script. Reading or assigning `percent` or `text` on `$('bar')` does nothing, so a page can't update progress while work runs. Scripts should be able to set both, using the same forms the markup attribute takes (a number or "40%"), and read them back.

Today `ProgressWidget.setPercent` takes a string, strips a trailing "%", and clamps the value to 0–100. It then pushes the result to the wheel or to the bar. `setText` forwards to the wheel or the text view. Neither value is kept, so there is nothing to return when a script reads it. `JsProgress` exposes no `jsGet_`/`jsSet_` pairs for these values, so Rhino never publishes them as properties. I'll store the clamped percent and the text in fields on `ProgressWidget` and add getters. In `JsProgress` I'll add the accessor pairs. The setters run the incoming value through `StringConverter.asString` and reuse the existing string setters. That way a number and "25%" parse alike and clamping stays in one place, rather than adding a separate numeric path.

The getter returns the clamped float, so reading back "25%" yields 25. In the test I set the bar to 75 and check its progress becomes 750, which matches the existing "over" → 1000 scale. I also check that the label text reads "75%", and that the ring reports 25 after being given a percent string.